The shared value-helper file in app.util leans on a scatter of helper classes with unclear names for basic work: writing Sentry map entries, reading a binder interface from a parcel, hashing, and logging. It also types the parcel result as a location-permission action rather than the generic GMS object wrapper. Java code cannot reach these helpers under a stable, readable class name, so callers such as LibraryVersion's toString fall back on odd helper calls. The helpers should use the real Sentry, GMS and logging APIs and be callable from Java as ValueHelpers, without changing behaviour.

Today the file compiles against several classes whose purpose I can't tell from their names. writeHashMapEntry and writeConcurrentMapEntry take a writer typed c_2 and call t(label) and then E(logger, value). sumHashes adds j_2.M(hash0) to the other three hashes. readBinderInterface reads a strong binder, turns it into a LocationPermissionAction through a stub class, and recycles the parcel. emptyJsonOnError reports through Logger2.reportException. logWithPrefix logs through Preconditions.log. The writer calls are clearly a name-then-value pair, which is exactly what Sentry's ObjectWriter offers. So I type the writer as ObjectWriter and call name and value in that same order.

For readBinderInterface I return IObjectWrapper and use IObjectWrapper.Stub.asInterface. A strong binder passed between GMS components is the generic object wrapper, and a location-permission type is probably the wrong static type for it. The parcel is still recycled inside, and the existing comment about callers not touching it afterwards still holds. Every caller that expected LocationPermissionAction needs a look. The j_2.M call probably just hashes its argument, so I replace it with hash0.hashCode(). Before I drop it I want to confirm that M has no special handling, for example of a null. Logging goes through Logger2 in both places. The exception now carries a "ValueHelpers" tag via logException, and logWithPrefix uses Logger2.log with the same suffix and formatted arguments.

I could keep the odd names and add wrappers around them. That would leave two paths for the same operation, and the Java side would still need a readable entry point. Putting @file:JvmName("ValueHelpers") on the file gives Java callers one stable class. LibraryVersion.toString can then call ValueHelpers.appendStringChar(sb, this.version, '}') in place of its current helper. W2_2 and u2_2 keep their names but now come from gms.measurement, so that package has to exist with those types. Other callers of Preconditions.log, reportException and the old writer type probably need the same update.

Tests should pin down the following. The map-entry writers emit the name before the value and pass the logger through. A missing key writes a null value. sumHashes equals hash0.hashCode() plus the other three. readBinderInterface gives null for a null binder and recycles the parcel. emptyJsonOnError returns an empty JSONObject and logs the error. LibraryVersion.toString produces "LibraryVersion{libraryName=…, version=…}" ending in the closing brace.